When the test helper that launches the service stops it and reports its exit code, the captured output can still be incomplete. The process has exited, but its last log lines may not have reached the buffer yet. Failure messages and checks on output should see everything the service printed before it exited.

The constructor starts the service with stderr merged into stdout and spawns a local thread. That thread copies the process's input stream into the `output` StringBuffer. Waiting for the exit uses `process.waitFor(60, TimeUnit.SECONDS)` and then returns `exitValue()`. The process exiting does not mean the reader has drained the pipe. Anything read after `waitFor` returns, such as shutdown log lines, can be missing from `output` when a caller inspects it. This likely affects the new shutdown test, which stops the service and then calls `exitCode()`.

I'll promote the reader to a final field so the exit path can join it after `waitFor` succeeds. I'm bounding the join at 5000 ms rather than waiting forever, because the stream may not close promptly if a child still holds it open. A hung test would be worse than slightly truncated output. The join comes after the timeout check, so a stuck service still throws with whatever output has been collected. A test should stop the service and assert that its final log output appears in `output`.